The wear data-layer listener service no longer lines up with the chat screen's shared column list for chat-message queries. It still refers to that list by its old name, so it no longer builds against the current code. Both of its chat-message queries should use the same shared column list the rest of the chat code uses, and return the columns its cursor-reading code expects.

The service queries ChatMessages twice. The first query builds a URI with a "title" segment followed by the buddy id's hashCode, or an empty segment when the id is empty. The second queries CONTENT_URI with the selection "title=" plus the chat id's hashCode, ordered "_id DESC", so the first row is the newest message. Both pass ChatActivity.PROJECTION as the column list. Other chat code, such as ChatActivityCallback, now reaches that array as ChatActivity.projection, so the service is out of step with it. I'll point both queries at projection and leave the URIs, selections and sort order as they are.

I could instead add a PROJECTION alias on ChatActivity, but that leaves two names for one array, and the other callers have already moved to the single name. The cursor code here reads columns by position or name from that array. I still need to confirm that projection holds the same columns in the same order the service reads, so that the title-path lookup and the latest-message scan get the values they did before. A check should pin down that the service builds, and that the "_id DESC" query still returns the newest message for a chat first.